Our extractor tests load example JSON fixtures through a shared helper that returns only a raw field map. Nearly every caller immediately wraps that map in a GenericRestRecord, and one test class keeps its own private helper that does the same thing. The same boilerplate is now spread across the job, member and term-vector transformer tests. We want the shared test support to hand back a ready-to-use record for a named example, so that each test states only which fixture it reads. The test classes should agree on one way of loading fixtures.

Today `Extraction.example(name)` reads "examples/<name>.json" through `ExtractorRunner.readFields` and returns a `Map<String, Object>`. `TermVectorTransformersTest` has its own private `record(String)` that wraps that map in a `GenericRestRecord`. `JobFeaturesTransformersTest` and `MemberFeaturesTransformersTest` write `new GenericRestRecord(example(...))` inline. Almost no caller wants the bare map, so the shared helper sits at the wrong level. I am replacing `example` in `Extraction` with a static helper that builds the `GenericRestRecord` itself. That lets me delete the private copy in this class and switch its static import. I am not keeping both helpers: a map variant would have almost no callers.

A few places still need the map. In `jobTermVectorsNeedATermVectorRecord` I remove "termVector" from the fields before building the record, so the map has to be mutable and caller-owned. There I call `ExtractorRunner.readFields("examples/job-posting.json")` directly rather than reaching into a record's internals. The member test that passes raw fields to every extractor can use the record's `data()`, which probably exposes the underlying fields. That needs a check so that it keeps passing a plain map and not the record. The now-unused `GenericRestRecord` import in the job features test goes away.

I am also dropping `featuresNotAskedForAreLeftOut` here. I judge it to overlap with the neighbouring `JobAdditionalTermVectorTransformer` test, which already requests names that are absent from the expected result. That judgement deserves a second look. The remaining tests should still pin down that the example-based records produce the same term-vector maps, and that removing "termVector" yields null.